The row adapter's public names are changing: an item's group keys become `tags`, the flag that forces a new group becomes `isHalfTitle`, and the holder's text lookup becomes `textView`. Screens such as the result page and the net-safe filter move to these names, and the controller tests must follow. Today the tests still use the old names, so they stop compiling and the grouping, expansion and load-more checks no longer run. The tests should use the new names and keep checking exactly the same behaviour.

The test's private `Row` sets its group keys and header flag in `init`. In `onBind` it works out a background label from `groupType` and writes "name background" into `text1` through the holder's text lookup. Other tests find an expandable head by its first key, bind a row through an `onBindViews` block, and override `LoadMoreItem.onBindState` to replace the no-more text. Every one of these uses a name that is being renamed. `groupKeys` and `isHeader` on `AdapterItem` become `tags` and `isHalfTitle`. The holder lookup becomes `textView`, and I still need to check that the `ItemHolder` method is renamed along with `LoadMoreItem`. Nothing in the behaviour changes. The controller's group-start rule reads the same under the new names: a row starts a group if it is first, has the flag, has no tags, or shares no tag with the row before it.

I could keep deprecated aliases under the old names so the tests compile unchanged. That would leave two names for one field, though. A straight rename in the tests is simpler, and it makes them check the names callers now use. The bind block becomes a public field, `headerHolder`, which `onBindViews` sets. The test keeps calling `onBindViews`, so that path stays covered.

One edge case remains: `tags.first()` in the `findItem` lambda would throw on a row with no tags. It is safe here only because `isExpandable` is checked first, and every expandable row in the test has keys. The assertions stay as they are. The tests should still pin the order of the rows shown, group start and end labels, children appearing under an expanded head, insert order with the data block, and the custom no-more text.